The camera settings screen has a handler that builds the sound settings and opens the sound or notification screen. It no longer fits the current camera and sound-info APIs: it names the nested sound-info type with an unusual `$` form, and it calls setter and camera-id methods that probably no longer exist. The handler should build again and still pass the right camera id and mute state.

Right now the handler in CameraSettingActivity$11 creates a `CameraSettingSoundActivity$CameraSoundInfo`. It calls `setVolumeMute` with a value normalised from `profile.iVolumeMute`: 1 only when that field is 1, otherwise 0, and nothing at all when there is no profile. It then puts `camera.getSrc()` into the "com.closeli.cotcloud.aws.src" extra. The sound activity now declares the field as `CameraSettingSoundActivity.CameraSoundInfo` and reads the status through `isSoundOn()`. The receiving activities look the camera up with `getCamera(...)`, with a `findCamera(...)` fallback only for HemuPro, and elsewhere the code identifies cameras by `getSrcId()`. So I point this handler at the same names: the nested-class reference, `setSoundStatus` for the normalised value, and `getSrcId()` for the extra.

I keep the logic as it is. The `== 1 ? 1 : 0` mapping stays. The status is left unset when the profile is null, and the background-audio flag still falls back to false when the profile or `cSupport` is null. The extra keys stay the same, so the receiving screens need no changes. I should still check that `getSrcId()` returns the same id those lookups expect. A test should check three things: the launched intent carries a src that resolves to the camera, the parcelled sound info reports the normalised status, and with no profile both values stay at their defaults.